The row models in AppListRowModel use generic property names such as header, title, subTitle, buttonText and showButton. These names do not say what each field holds, and they do not match the names the list adapters and layouts use for the same data. We are renaming the row model properties across the models so that each name says what the field holds. The subscription-history mapping has to keep building the same rows with the same values under the new names, so the subscriptions screen looks and behaves as before.

makeSubscriptionHistory walks the subscription response and builds rows. If sub.canBuy is true, it builds an ExtendableSubscription from the image, the remaining-days text and the title. Its button text is packagesExtension when purchaseType is "renew" and packagesRebuy otherwise. If canBuy is false, it builds a NormalSubscription from the same image, days text and title. It adds a TextDivider labelled with label_purchasable_subscriptions. It also adds SubscriptionHistory rows for purchasable items, with their features. The values are correct. The parameter names will stop compiling because AppListRowModel is being renamed: SubscriptionHistory now takes iconUrl, which SubscriptionPurchasable declares abstractly, in place of header.

For the bought subscriptions I need the names the renamed models expect. The image goes to iconUrl. The remaining-days text goes to textLeagueName, the sub title to textDescriptionExtend, and the button label to textButtonExtend. durationUrl stays as it is. Putting the days text into something called textLeagueName is odd, but I keep the value mapping exactly as it is and only change the argument names, so the rendered screen does not change. The TextDivider argument named showButton becomes showDivider. I still need to check that the divider's view binding reads that flag the way it read showButton, so the divider's visibility is unchanged. I use named arguments everywhere except the TextDivider label, so that if a parameter order differs I get a compile error instead of silently swapped strings.

Other callers of these models, such as the favorites mapper, get the same renames. The adapters and view holders that read these fields need the same update, and that is still to be done. A test should build a response with one renewable item, one non-renewable canBuy item and one item that cannot be bought. It should assert the row types, that iconUrl carries the image, which strings land in textLeagueName and textDescriptionExtend, the rebuy versus extension label, the durationUrl pass-through and that showDivider is true.